The "invite to install" scan screen needs to work with the new hotspot flow. While the hotspot is being created, the screen should cycle through its progress messages. Once the hotspot is ready, it should show the network details and a QR code that the other phone scans to download the app. Closing the screen should slide it down and out, like the other pop-up pages. Today the screen still relies on QR, logging and animation helpers that the rest of the app no longer uses, so it is out of step with the shared behaviour.

ScanActivity builds its download QR code through QrCodeUtils and logs under TAG. In finish() it calls AnimationHelper.applyExitAnimation. The rest of the app now uses a single zxing-based QrCodeUtil, which InstallHelpFragment already uses. There is also an AnimationHelper.applyTransition(activity, horizontal, exit), where horizontal=false with exit=true plays push_bottom_out. I'm moving this screen onto those helpers. For the log tag I'll use pageName, which I assume the base activity provides; I still need to confirm that.

The progress messages and the "hotspot ready" signal now come from ScanHandler, a separate class in the same package. On message 0 it shows messages[index % itemCount], increments index and re-posts itself after delayMillis. On message 109 it calls showSavedCode(). messages and index are already package-private, but itemCount and delayMillis are private, so I'll drop the modifier on those two. ScanHandler also reads bottomText and calls showSavedCode, so I need to check that both are reachable from the package. I could keep the handler as an inner class or add getters. Package-private fields are the smallest change and match how the other fields are already exposed.

Edge cases:
- When showLocalBottomCode runs, it must still remove pending message-0 callbacks so the rotation stops.
- QR creation can throw, so the catch stays and now logs via pageName.
- A URL without a scheme still gets "http://" prepended.

Tests should pin down that:
- message 0 cycles through the four messages at the configured delay;
- message 109 shows the saved code;
- the code is built from the prefixed URL;
- finish() plays the bottom slide-out.